When the circular image view is declared in a layout with a border width and border colour, those values are not reliably applied: the border may get the wrong colour or width. Both attributes should always be honoured as written in XML.

The constructor passes a static two-element `ATTRS` array (`border_width`, then `border_color`) to `obtainStyledAttributes` and reads index 0 as the width and index 1 as the colour. That call expects the attribute ids in ascending order. The ids come from resource generation, and I have no control over their relative order. If `border_color` gets the lower id, which is probably the case, the lookup misbehaves and the values come back wrong or missing.

I could swap the array order, but that only holds until the ids shift again. A declare-styleable would fix it properly, but it needs resource changes. Instead I do two single-attribute lookups. A one-element array is always sorted. I recycle the first `TypedArray` before obtaining the second and read index 0 each time. The defaults are unchanged: width 0 and colour black. The unused `ATTRS` constant goes away. A test should inflate the view with both attributes set and check the border width and the colour of `borderPaint`. It should also set each attribute alone and check that the other falls back to its default.